On the join-queue screen, tapping Pay with the express pass (skip queue) add-on selected charges straight away. The user never sees that the express pass is strictly non-refundable before paying. Before the purchase goes through, the user should get a confirmation that states the express pass price and that it cannot be refunded. The purchase should happen only if they say yes. Saying no should leave the screen as it was. This matters because users are being charged for a non-refundable extra without clear warning.

Today JoinQueueFragment wires btnPay to a lambda that calls submitPurchase() directly. The "+" button on the ticket count emits GoToGetOneMoreQNoPage with the loaded outlet and JoinQueueViewModel.getTodayDate(), and does nothing while the outlet is null. Its comment already says this mirrors type 1 of app.queue.QueueButtonClickListener. That Java listener already holds the screen's button behaviour. Its type 2 branch builds a ConfirmDialog with the formatted express pass price, a yes action and a no action that does nothing. So the confirmation I need exists, but the fragment never routes through it.

Rather than rebuild the dialog in Kotlin, I'll set both buttons to QueueButtonClickListener(this, 1) and QueueButtonClickListener(this, 2). That keeps one place for the button logic and matches the comment's intent. The listener is Java, so it needs plain access to fragment state. skipQueueSelected and expressPassPrice become @JvmField public vars, and submitPurchase() stops being private. A companion DEFAULT_INDEX is exposed as a @JvmField, because the listener reads JoinQueueFragment.DEFAULT_INDEX in each branch. On the view model side, outlet needs @JvmField and getTodayDate() needs @JvmStatic. The listener itself also needs fixing. It should use NavHostFragment.findNavController, and its positive action should be a Function0 that calls submitPurchase(). Its dialog fields need to match ConfirmDialog's real names: hideNegative, onPositiveClick, onNegativeClick. EmptyUnitAction.DEFAULT needs @JvmField so Java can read it as a field.

Edge cases need a look. When skip queue is off, the listener probably calls submitPurchase() straight away; I should confirm that branch so plain purchases don't gain an extra step. Tapping No must not submit anything. The "+" path still has to do nothing while outlet is null, which I should check in case 1. The unused-ticket logic in submitPurchase stays as it is, since it already only applies when no add-on is chosen.

The test should select the express pass and the stylist, then check that the button reads "Pay $17". After tapping Pay, the only child fragment should be a ConfirmDialog whose message is "The express pass costs $5 and is strictly non-refundable. Continue?". After tapping the positive button and settling, the total reads "$17" and the summary shows the express pass line marked non-refundable.